ScriptState's fields are referred to under different names depending on which file you read. The int stack counter is intSp in one place, stackPointer or intStackPointer in others, and the two component paths go by usePrimary/primaryRef, useFrameA/frameA and useAlt/altSlot. That makes the script handlers hard to read and to cross-check. Every handler should use one consistent, descriptive set of names for the same state.

In this file, pushStatValue, selectInventorySlot and sendWidgetCommand push and pop through state.intSp. pushVarCount picks its component with state.usePrimary and chooses between primaryRef and secondaryRef. The field names are standardising on intStackSize, and on useSecondary with secondaryPath and primaryPath. Elsewhere the same rename covers objectStackSize, longStackSize and programCounter. So these handlers have to follow the rename, or the file stops compiling against ScriptState.

I keep the arithmetic exactly as it is. The multiplier constants, the pre-decrement and the "- 1" offset for pushes all stay untouched, so stack behaviour is identical.

One spot needs care: the boolean changes meaning. The old form reads usePrimary ? primaryRef : secondaryRef. The new form reads useSecondary ? secondaryPath : primaryPath. Those are only equivalent if the renamed flag really means "use secondary" and the paths map one-to-one as I expect. I still need to check ScriptState and the code that sets the flag before trusting this ternary. The same applies in LookupExecutor, CallbackQueue and ResourceRegistry.

Other callers of the old names in files I haven't touched also need updating. A test should run a script that calls pushVarCount under each flag value and check which component's varCount gets pushed. It should also check that selectInventorySlot leaves the int stack size one lower afterwards.